When Query1 loads several PSETRANSACTIONS rows, the apply-transactions flow writes only the first one to PSETRANSACTIONS_HIST. The rest are never archived. Every queried row should get its own history record, so the history table fully reflects what was processed.

Right now Query1Activity fills the PSETransObj collection, and then Create4Activity and Persist1Activity each run once. Create4Activity always reads getElement(0), so it copies fields 0 to 21 of the first row into a fresh history object, and Persist1Activity saves that one object. Any later rows are dropped. I want to loop over both calls, from 0 up to AggregateFunctions.secCount of PSETransObj, and keep the index in a new field, _histRow, that Create4Activity reads in place of 0. Create4Activity already builds a new history object on every call, so each pass persists a separate record. If the query returns no rows, nothing gets persisted. Before, that case would have tried to read element 0.

I also need to update the Javadoc. In the existing test, PSETRANSACTIONS_HIST should end up holding T1 and T2, so I'll add an assertion that both keys are present, ordered by key. The current single-row assertion, which expects exactly the T1 row, then probably needs a WHERE filter on PSETRANSACTIONS_PK.